When a rider opens the pickup consignment list from task detail and picks a new item, the pending list starts as the task's original consignment list itself. Picking up or scanning consignments afterwards then changes the original list too. Later resets show the wrong set of consignments. The original list should stay intact so each reset starts from the full set.

In the branch that runs when isFromTaskDetail is set, is_back_pressed is false and isNewItemSelected is true, the code sets pendingConsignments to the result of pickupTask.getOriginalConsignmentList() and passes that to setPendingConsignmentList. That puts the original list and the pending list on one and the same object. Anything that later removes from pendingConsignments as items are picked up probably also removes them from the original. After that the "original" is no longer the full set, and the next reset brings back a shortened list.

I'll give the pending list its own copy with new ArrayList<>(...). It is a shallow copy, so the consignment objects stay shared and only the list structure is separate. That should be enough, since the problem is removal from the list. The original can be null, so I keep null in that case rather than copying. That leaves pending as null, the same as before for that case.

A test should select a new item, pick up a consignment, then reset. It should check that the original list size is unchanged and that pending starts from the full set again.